When a cast sender tells a receiver that drives its player through a physical remote to play or to pause, the receiver sends the same play/pause toggle key for both commands. The player can end up in the opposite state from the one asked for. This happens when "pause" arrives while the player is already paused, or when a command is repeated. Play should always mean play, and pause should always mean pause, so the sender's idea of the playback state matches what is on screen. This needs a test that runs a real screen receiving the keys.

Today PhysicalRemoteAdapter handles both play and pause by posting a runnable to the activity's UI thread. That runnable dispatches an ACTION_DOWN KeyEvent with KEYCODE_MEDIA_PLAY_PAUSE. A comment in the pause path even says this. Both commands send the same toggle key, so a command can invert the state if the player is already in the requested state. The adapter never checks the player's state, so the toggle is a guess. A duplicate pause, or a pause that arrives after the user paused with the real remote, starts playback instead.

The fix is to send the key that names the intent: KEYCODE_MEDIA_PAUSE in the pause handler and KEYCODE_MEDIA_PLAY in the play handler. Both are idempotent from the player's side, so repeats do no harm. I could keep the toggle and first query getVideoStatus to decide whether to send it. That depends on the status being fresh, which it often is not for an external player, so I prefer the explicit keys. The outdated comment about the toggle goes away. The note that only ACTION_DOWN is dispatched stays, and I'm not adding an ACTION_UP here. One edge case needs a look: players that only understand the toggle key. Most Android media handling accepts the separate PLAY and PAUSE codes, but that probably deserves a look for any specific player integration.

For the test in SyncCommandTest, I want a real activity that records every key dispatched to it. A small Activity subclass that overrides dispatchKeyEvent to collect key codes and return true is enough. The adapter finds its activity through AppStateMonitor, so the test initialises AppStateMonitor with the Robolectric application before building the activity with Robolectric.buildActivity(...).setup(). Then it installs an anonymous PhysicalRemoteAdapter with trivial seek and stop methods and a getVideoStatus that returns a VideoStatus for some id. It sends "play" and then "pause" through the existing fromSender helper on top of startReceiver with a BelsarioAppAdapter.

The assertion pins the exact sequence: MEDIA_PLAY, then MEDIA_PAUSE, and nothing else. It catches a return to the toggle key, a swapped mapping between the two handlers, and any extra dispatch. I am relying on Robolectric running the runOnUiThread work before the assertion, because the test thread is the main looper. If that ever changes, the list would come up empty and the test would show it.